In the download service, a queued item can get stuck or crash the worker. When the destination folder does not exist, the code creates a folder where the file itself should go, so the retry fails again and loops with no end. A file size of zero also causes a division by zero while computing progress. Downloads should fail cleanly after a bounded number of retries, and progress should not crash.

When opening the output stream throws FileNotFoundException, the catch block does nothing and the code below it calls mkdirs() on the full path returned by StoragePaths.getFilesFile, then loops to try again. That path is the file's own location, so mkdirs turns it into a directory. Opening it as a file then fails the same way on every attempt, and the loop never ends. The fix is to create the parent directory instead. I also want a cap, so that a path that stays unwritable cannot spin forever. The retry counter is compared against maxRetries. I should check that both are fields of this task, start at zero and have a sensible limit. Once the cap is reached, I report through manager.onDownloadFinished with the download-queue exception string and the current downLength, as the IOException path probably does, and return null.

Separately, the percent calculation divides by itemInfo.getFileSize(). A zero size, or a server that reports none, throws ArithmeticException, so I guard it and show 0 instead. A test should cover a missing parent directory (the file gets created), a path that is never writable (the download finishes with the error after the retries) and a zero file size (no crash).